The shopping-list products activity has redundant local variables that are assigned once and then immediately returned or copied. They add noise and trigger static-analysis warnings. The code should be tidied so these values are used directly, with no change in behaviour. Other files get similar cleanup.

In the quantity parsing, the code takes the text before the first space, parses it with Integer.parseInt into quantityValue, then copies that into found. The NumberFormatException catch leaves found unchanged when the prefix is not an integer. In createEditExtras, the result of shopListController.toBundle(shopList) goes into a local bundle that is returned on the next line. Neither local does anything, and linters flag both as redundant.

I will assign the parse result straight to found and return the toBundle call directly. The order of evaluation and the exception path stay the same. If parseInt throws, found is still not assigned, just as before. Nothing about nulls or types changes. This is a pure refactor, so I don't need new tests. Existing tests for quantity parsing, such as a leading integer versus non-numeric text, and for edit extras should still pass unchanged.